The grid viewer's highlighted playing tag and the media time label update one event-queue turn after each timeline event, not while the event is handled. Anything reading the playing tag in between sees a stale value. Both should reflect the timeline event immediately.

Today `GridViewer.controllerUpdate` looks up the tag for the event's segment in `tagSegments` and copies it into a final local. It then posts a Runnable through `SwingUtilities.invokeLater`. That Runnable sets `playingTag`, scrolls the table to the tag's row via `tagVector.indexOf`, and repaints. `JMFPlayerTimeControl` defers `timeLabel.setText` the same way. The deferral only makes sense if `TimeLineEvent`s arrive off the Swing thread. I believe they are now raised on that thread, though the event source still needs a look to confirm. If so, the hop adds latency and leaves `playingTag` out of date for a moment.

I will do the work inline and drop the `SwingUtilities` imports in both classes. I keep the existing behaviour: a null segment entry skips the scroll but still repaints, and a tag missing from `tagVector` still passes -1 to `getCellRect`. A test should check that `playingTag` and the label text are already updated when `controllerUpdate` returns.